The floating action button on the forward screen is a 56 dp square, which is too narrow for its "New chat" label, so the text wraps or crowds. Make the button wide enough to show "New chat" on a single line while keeping its 56 dp height and its 8 dp rounded clipping.

Right now FloatingActionButtonContent forces its modifier to a 56 dp square through SizeModifiers.withSize, then clips it with PaddingDefaults.ofDpUniform(8.0f). Any size parameter passed in only sizes the icon, so the label has no extra room and "New chat" cannot sit on one line. The surrounding surface in ForwardScreenKt is also sized to a 56 dp square before it is aligned bottom end in the box.

I switch both places to the two-dimension SizeModifiers.size overload, at 96 wide by 56 high. The two have to agree, otherwise the inner content would be clipped by the 56 dp outer surface. I keep the fixed-size approach rather than sizing to the text, so the existing layout and offset logic still behave as before, and I update both comments to say 96 x 56. The clickable still wraps the clipped modifier, so the tap target widens with the button. A test should check that the rendered button measures 96 x 56 dp and that the label takes a single line.